The lore book screen no longer builds against the current auto-loading helper and its generated data-binding class. The same goes for the lore list and lore page screens. I want these screens compiling again, binding their view model and loading their data under the same "load_data" name as before.

Right now the fragment assigns its view model through the `vm` property on `LoreBookFragmentBinding`. It registers its combined observable with `registerAutoKotlin`, passing the name "load_data" as a named argument called `key`. The lore list fragment passes the same name as `loaderName` instead, so callers already disagree on what that parameter is called. The helper's parameter is probably `tag` now. Because both screens use named arguments, neither call resolves. I will switch both to `tag = "load_data"` and keep the string unchanged, so the registration keeps its identity. The `updateViews` callback and the observable factory stay as they are.

For the binding, the `vm` property form apparently no longer resolves against the generated class. Calling `setVm(viewModel)` directly is the form that compiles. Why the property form stopped working is unclear, but the explicit setter sidesteps it. The lore page fragment needs the same setter change. Its observer's `it` also needs a cast to `StatefulData<Records.RecordsData>?` so that `createAllCharacterRecordData` resolves. Null emissions must still be skipped.

Any other callers of `registerAutoKotlin` that use old argument names probably need the same update, and I still need to check for them. A test or manual check should confirm three things. The header background, icon and tab layout bind with the view model set. Data arrives through `updateViews`. Lore page records still populate for the character.